The read-only slider form item does not build against the current IndicatorSeekBar API. Its bounds and progress are passed as whole numbers, but the seek bar expects floating-point values. The read-only slider needs to compile again and still show the configured range and the selected answer.

In ReadOnlySliderItemAdapter the binding assigns formItemVO.high and formItemVO.low straight to indicatorSeekBar.max and min, and assigns selectedAnswer to progress. Each bound is applied only when it is present, and progress is set after the bounds so it lands inside the range. The form item values are integers, while the seek bar's max and min take floats, so the integer assignments are rejected. Progress also has to go through setProgress with a float. These look like Kotlin property accessors, and they probably do not line up with the Java setter signatures. The fix is to convert each value with toFloat() at the call site and keep the null checks and the ordering exactly as they are.

The other option would be to make the form item's fields floats. That would spread the change into every other adapter that reads them, so I keep the conversion local. The binding classes' fields are also being renamed, for example to indicatorSeekBar, highTv, lowTv and naButton. Other adapters that use those fields probably need a look. A test should cover low 0, high 5 and a selected answer of 3, and check that min, max and progress come out as 0f, 5f and 3f. It should also check that a null bound leaves the layout's value unchanged.